Several composables still declare the arrangement they get from `Arrangement.INSTANCE.getStart()` with the type `a5.g_2`. That name is unclear and does not match the horizontal arrangement type Compose uses. The font prompt code has three such spots, and the same thing happens in many other screens and components. I want these locals to use the proper Compose arrangement type everywhere, so the code reads plainly, type-checks against the real API and is easier to maintain. Layout behaviour must not change.

In this file, three composables take the start arrangement into a local named `arrangement`: the row in the first composable, the samples row, and the sample card. Each one is typed as `a5.g_2`. I cannot tell what `a5.g_2` means from its name. `Arrangement.Start` in Compose is a horizontal arrangement, so the honest declared type is `Arrangement.Horizontal`. In the sample card, the local sits right next to a `columnMeasurePolicy` call that gets its arrangement from `spacedBy_0680j_4` instead. So the local probably feeds nothing there. In another component a comment says outright that the value is "read but not used further".

I am changing only the declared type and keeping each local and its `getStart()` call. I could drop the unused locals, but the `getStart()` read stays in place before the trace checks that follow. Keeping it makes this a pure type correction with no risk of changing behaviour. Removing dead reads can be its own follow-up. I also thought about keeping `a5.g_2` as an alias, but that would keep the unclear name around. Using the real Compose type also lets the compiler check that the value matches what `getStart()` returns.

The same pattern shows up in the library theme list, stat components, the audio and utilities screens, crash log list, icon pack grid, extras section, numeric keyboard, restore preview sheet and the other lambdas. They all need the same edit, so I will search the whole project for `a5.g_2` to catch any I missed. Any import or declaration of `a5.g_2` that becomes unreferenced still needs a look. There is no new behaviour to test. The build must compile with the Compose type, and existing layout or screenshot tests for these rows and columns should show the same spacing and alignment as before.